Sharing a referral invite from the referral status screen can crash. It happens when the server's refer-a-friend amounts carry no referee-active-days value and the user picks Twitter, Gmail or the native email app. The same problem exists in the other referral share flows: the refer-a-friend screen, the referral-code success screen and the referral tour. Sharing should work whether or not that value is present. When it is missing, the placeholder should simply be dropped from the message, and the rest of the text, credit amount and link should still go out.

In the share handler of ReferralStatusActivity, the Twitter, Gmail and native email branches each build their message body by calling String.replace on the "_$refereeActiveDays_" placeholder. The replacement value comes straight from mTempDataRepository.getReferAFriendAmounts().getRefereeActiveDays(). Java's replace throws a NullPointerException when the replacement is null. So a response that omits active days stops the share before the chooser ever opens. The existing comment covers the object returned by getReferAFriendAmounts(), which must be non-null by the time shareLink runs. It says nothing about the individual fields, and the days field is the one that can be absent.

I'll coerce a null days value to an empty string at the point of substitution. That keeps the rest of the template intact and lets the share go through. I'd rather not add a default in the model or the repository. Those probably feed other consumers, and inventing a number of days would put wrong text in front of users. One small private helper per class reads better than repeating a ternary in all three branches. I'll apply the same helper in ReferAFriendActivity, ReferralCodeSuccessActivity and ReferAFriendTourFragment, which have identical call sites. The success screen also fills the on-screen days label, and an inline null check is enough there.

I'm leaving the credit amount alone. ViewUtils.replaceCreditAmount handles it in this class, and the success and tour screens still pass getCreditAmount() directly to replace. Whether that value can be null still needs a look. The helper also assumes getReferAFriendAmounts() itself is non-null, as the existing comment states.

For tests, I want to cover each of the three branches with null active days. The resulting EXTRA_TEXT should contain no literal placeholder, and the link should still end with the right "&type=" suffix. A non-null value should still be substituted exactly as before.